When the register request comes back as a JSON object with a non-success status, the user sees a generic "网络错误" toast instead of the server's own failure message. A toast also still appears after the user has cancelled the request. Show the server's message, and show nothing once cancelled.

Right now, when the status check fails, the else branch hands the raw reply to registerFailHandle. That method only understands a JSONArray. An object reply fails that parse, so registerMsg keeps its "网络错误" default. registerFailHandle then probably toasts that default, so the real reason from the server is lost. The branch also ignores whether ndi has been cancelled, so a user who backed out can still get an error popup.

I could teach registerFailHandle to parse objects too. But regsiterMsg has already been pulled from this same reply, and the success path uses it. So the simplest fix is to toast regsiterMsg directly with MyApplication.toast, and only when !ndi.isCancelled(). The comment on registerFailHandle needs updating so it no longer names a non-"0000" object as the case where the default stays. I still need to check whether registerFailHandle has other callers and what happens if regsiterMsg is empty.

Tests should cover three cases. An object reply with a failing status and a message toasts that message. A cancelled request toasts nothing. A success reply still sends registerSuccess with the message.